When I cancel a device configuration, an error dialog still pops up a while later, as if the attempt had timed out, even though I already stopped it. Leaving the screen also seems to leave the smart-link search running. The success message can also report the wrong number of added devices. Cancelling should really end the attempt, and the count shown should match the devices actually added.

The cancel button's onClick cancels smartdialog, clears mIsConncting and detaches the listener before stopping the linker. It leaves any message already queued on ayxhandler in place. The message with what 1 is probably the pending timeout or progress step that eventually shows the error dialog, so it still fires after the user has cancelled. Removing message 1 from ayxhandler in the cancel handler is the direct fix. Guarding inside the handler with a flag such as mIsConncting would also work, but it would leave a message queued for no purpose. In onDestroy the listener is detached, but mSnifferSmartLinker is never stopped, so the search can keep running for a screen that is gone. I'll call stop() there too.

For the count, onLinked increments wifi_count before it checks module.getMac(), so a module without a MAC is counted but never added to the list. I'll move the increment inside the null check. The completion text then takes its number from DeviceListActivity.ayx_adddevicelist.size(), so it matches the stored devices. It's worth a look whether that list can hold entries from earlier sessions. The branch itself still depends on wifi_count >= 1. The test should click cancel mid-countdown, let the scheduler idle well past the timeout, and assert the error dialog is not showing.